The address step of a new violation reacts to GPS quality, but nothing checks it. A poor signal, judged by the NMEA dilution of precision being above 10, should show the "go to open space" hint and hide Continue. A good fix should bring Continue back. Switching GPS off should return the screen to looking for the location. The geofence test also only checks that a long stay posts a notification, not that merely passing by posts nothing. I want both behaviours covered, without copying the sign-in, location and activity setup into every test.

In ViolationTest, each test builds its own setup. The video test fetches the Application and the LocationManager, grants permissions, enables GPS and binds GpsOnlyService the way the system would. It then signs in, builds CreateViolationActivity, hand-builds a Location fix and waits until the address text contains "Ленина". The geofence test repeats the Application and LocationManager lookup and builds a network fix field by field. The static helpers `started` and `transition` each fetch the Application again. Adding a third test that needs the same address screen would mean a third copy, so the common part has to come out first.

I'll keep the Application and the LocationManager as instance fields. That lets `started` and `transition` become instance methods that use them. Location fixes go into one small helper that takes the provider, latitude, longitude and accuracy, and the geofence test and the address screen both use it. The "signed-in user on the address step with a GPS fix" sequence becomes one private method that returns the activity. The video test first adds its camera and camcorder profile setup, then calls that method and waits for TrueTime as before.

I considered a JUnit @Before for this, but the geofence test needs a different provider and no activity. The video test also has to register the camera before the activity is built. A method each test calls when it needs it fits better.

I'll also make the address wait stricter. The check becomes that the text ends with "Красногорск, улица Ленина, 5", not just that it contains "Ленина". That pins the whole street and house number, so a partly resolved address no longer passes as the ready screen.

The new test starts from that screen and checks that Continue is visible. It then feeds a GPGSA sentence whose dilution-of-precision fields are above 10 and waits for goToOpenSpaceTextView to show and continueButtonLayout to be GONE. Next it sends a GPGGA sentence with HDOP 0.9 and waits for the reverse. Finally it disables the GPS provider and waits for Continue to hide and determineLocationLayout to show. Everything goes through waitFor, because the activity probably processes NMEA and provider changes through callbacks on the looper. Checking right away would race. I need to confirm that ShadowLocationManager.simulateNmeaMessage actually reaches the listener the activity registers. If the app reads a specific DOP field, the sentences must match what it parses.

The geofence test gains the missing negative case. After ENTER and then EXIT with no dwell time, the notification list must be empty. Only after the stored dwell start is moved back 30 minutes and a second EXIT arrives should the "Поликлиника № 1" notification appear. That second EXIT comes without a fresh ENTER, so I depend on the service keeping the GeofenceDwell row for geofence 1. I should check this, because if the first EXIT deletes the row, `findFirst` returns null. I'll also destroy the manager service controller once it has stopped itself, so it doesn't linger into the job phase.

The imports are scattered and partly redundant. The services this file uses, such as GpsOnlyService and VideoViolationProcessingService, probably live in this test's own package, so their explicit imports can go. MainActivity isn't used. I'll sort what remains and import Looper, View, List and TrueTimeRx properly instead of writing fully qualified names inline. I'll add a one-line class comment saying what the file covers. No production code changes.